When a photo is added in the photo history screen, it is saved and attached to the visit, but it does not appear in the displayed list until the screen is reloaded. Also, afternoon times in photo labels read like morning times. Both should be fixed.

Right now, once `db.insertOrReplace(d)` succeeds inside `Common.dbTask`, the new `PictureData` is only appended to `visit.getPhotos()`. The fragment's own `mPictures` list, which the rows are probably built from, never learns about it. I'll add the photo to `mPictures` in the same success branch, so a failed write still leaves both lists unchanged. I'll insert it at index 0, on the assumption that the list shows newest first. When `mPictures` is empty I replace it with a fresh `ArrayList`, because the empty case is probably a fixed empty list that can't take an add. Whether the adapter is told about the change and gets the new list reference still needs a look.

In `updatePictureCategory` the label uses the pattern "dd.MM.yyyy hh:mm". That is a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30. Switching to "HH:mm" gives a 24-hour time. A test should check a 14:30 visit date renders as "14:30". It should also check that adding a photo to an empty history makes it appear first.